Several places check whether an activity is null, finishing or destroyed before acting, but they call an unclearly named helper imported from a billing-client package (t_2.Q). The check should come from a clearly named project utility, so callers read plainly and don't depend on that package.

Right now the sticker BroadcastReceiver in DownloadRecommendFragment bails out early when t_2.Q(activity) is true. The ad loading handlers, the refill and show paths in ValroViaImpl, and AdLoader all use the same call. The name says nothing about what it tests, and it lives under com.android.billingclient.api, which has nothing to do with activity lifecycle. The same helper class also supplies unrelated things elsewhere, such as formatting and hashing, so each use needs its own proper home. I'll add a small ActivityUtils.isGone in util that returns true for a null, finishing or destroyed activity. Each caller then switches its import and call, and the early-return logic stays unchanged.

The Fragment's activity can be null once the fragment is detached, so isGone must accept a nullable parameter. I should check that t_2.Q handles null the same way. A test should pin down three cases: null, isFinishing and isDestroyed each return true, and a live activity returns false.